The file-writing method in our file utility class holds the combined directory-plus-name path in a local variable whose name is misspelled. The name appears throughout the method: in the path check, the delete and exists logic, the error thrown for an existing file, the write and the return value. This makes the method harder to read and search. Please give it a clear, correctly spelled name as part of the wider tidy-up of small utility classes. Behaviour must not change: the same path is checked, written, reported in errors and returned.

Right now the method builds `filaAllPath` from `filePath + "/" + fileName`. It uses that string to normalize the target for the check against `basePath`, and to either call `deleteFile` or throw `BigMetaException` with `UPLOAD_FILE_ALREADY_EXISTS`. It then resolves it again for `Files.createDirectories` and `Files.newOutputStream`, and returns it. The name reads like a typo of "file all path", which says little. I am renaming it to `fullFilePath` because that says what it holds: the full path of the file being written.

I am keeping this to a pure rename inside the method. It is tempting to also fold the repeated `Paths.get(...)` calls into the already normalized `targetPath`. That would change which path is created and written, since it would be absolute and normalized instead of as passed. It could also change the string in the exception and in the return value. Callers may depend on that string, so that belongs in a separate change. The directory creation before the name check, the POSIX permission attribute and the exception handling all stay exactly as they are. The same goes for the existing comments, including the Chinese one. The variable is local, so nothing outside the method needs updating. In the same pass I am inlining single-use temporaries in a few sibling utilities, such as `SetUtil`, `LogUtils`, `DateTimeUtil`, `CronUtil` and `RestTemplateConfig`, with no change in behaviour.

Tests should pin the unchanged behaviour. The returned string equals `filePath + "/" + fileName`. With `ifExistsDelete` false and the file already present, `BigMetaException` is thrown carrying that same path. Names like "../x", "" or "." still raise `IllegalArgumentException`.